Several card-reader handlers still call SaleFlowController's old state-change method. The sale-flow controller now offers a single entry point for moving between states. These call sites, including the EMV-start handler's refund and charge routing, need to be updated to use it so the project compiles and every state move goes through one path.

In StartEmvTransactionHandler, after storeEmvCardPayment saves the contactless card data, the code checks controller.interacRefund. If the flag is set it moves the sale to INTERAC_EMV_REFUND, and otherwise to WEB_EMV_CHARGE, by calling SaleFlowController.instance.changeState. Other reader code calls moveToState for the same purpose. RouteToEmvStateCallback duplicates this exact refund/charge branch, and PaxController and IngenicoManager also drive the flow. The controller is moving to transitionTo, so each caller has to switch to it. I am keeping the branch and its target states unchanged and only swapping the method name. Adding a compatibility alias on the controller would avoid touching every caller, but it would keep the duplicate names alive.

This has to be done together with the other reader files: RouteToEmvStateCallback, PaxController, IngenicoManager and probably more that still need checking. A test should confirm that with interacRefund true the controller ends up in INTERAC_EMV_REFUND, and with it false in WEB_EMV_CHARGE.